Each option row's ViewHolder in OptionListItem holds on to the CheckedTextView it was built for, but nothing seems to need that reference. The holder should carry only the Option it stands for, so the row view is not kept alive through its own click listener.

Right now, when OptionListItem builds the choice rows, it inflates a CheckedTextView for each Option. It then creates a ViewHolder(row, option) and hands it to that row's ActionClickListener. That means every listener keeps a reference back to the view it is attached to. As far as I know, whatever handles action 0 only needs option.value to update selectedValue. I still need to confirm that no click handler reads holder.view, for example to toggle isChecked directly. If one does, it has to be changed to rely on a rebind driven by selectedValue.

I'm dropping the view field rather than making it nullable or weak, because a plain data holder is simpler and removes the cycle completely. This fits the wider cleanup where unused fields are being removed elsewhere. Every place that constructs ViewHolder has to move to the single-argument form. A test should check that tapping a row passes a holder whose option.value matches that row, and that the chosen value becomes the checked row.